Tapping a list row while it is being removed still fires the row's click callback, with an adapter position of NO_POSITION. Callers then act on an invalid index. A row in that state should report no click at all. This should hold for plant categories and the other lists.

PlantCategoryViewHolder binds its click once in init through ClickOperatorOwner.ClickBinder.bindClick. The listener reads adapterPosition only when the click happens, so a recycled holder reports where it currently sits. The catch is that adapterPosition is RecyclerView.NO_POSITION while the row is being removed. Today that value goes straight into onItemClick, and the callback probably indexes a list with it. I check for NO_POSITION inside the listener and skip the call. I don't try to cache a position at bind time, because that would undo the point of reading it late.

The same pattern appears in the plant list holder, GardenViewHolder, PlantLongClickListener, and the mode branches of ItemClickListener and QuantityStepListener. All of them except the default branch of QuantityStepListener get the same check, and long presses on a removed row still return true and consume the press. A test should remove a sold-out row and tap it before the list lays out again. It should assert that nothing new opens. The test has to wait out the click cooldown first.